The import/export test fixture never has a tilde inside a dive record's text field, so we can't tell whether the importer handles that character in dive names. The sample data should exercise a tilde so a regression in that handling fails the test.

The sample import text in ImportExportTest has one DDI record with plain text ("Blue Hole") and a second that uses backticks inside fields ("Reef` north", "St Kitts` Nevis"). That second record probably checks the escape handling for an embedded separator. Nothing covers a tilde, so whatever the parser does with one is untested. My guess is that the format treats tilde as a special substitute character, maybe a space, but I still need to confirm that in the parser.

The smallest fix is to put a tilde into the first dive's name, "Blue~Hole", instead of adding a new record. Adding a record would change counts that other assertions probably depend on. Before I settle this, I need to look at the assertions on dive-1's name. If the importer turns the tilde into a space, the existing expected "Blue Hole" stays correct and now actually pins that conversion down. If the tilde is meant to be kept as is, that expectation has to change. An export round-trip check, if there is one, should also confirm the character comes back out encoded correctly.